The share-wallpaper coroutine task, like its sibling tasks for set-as, crop and bitmap apply, is written against short, meaningless type and method names: it extends qd.f_2, implements p_2, and overrides n, h and q using od.d_2, v_2, pd.a_2, ld.i_2 and mc.a_2.H. Nobody can tell what these calls do or whether the class behaves as a suspend lambda. Readers and maintainers want the class to be expressed in terms of the standard Kotlin coroutine types and names, so that its behaviour is readable. Behaviour itself should not change.

Right now ShareWallpaperIntent is a two-argument coroutine body with unreadable names. It extends qd.f_2 and calls super(2, continuation). It overrides n to build a fresh instance and h to cast its arguments to v_2 and od.d_2 before running q with ld.i_2.a. The body q fetches pd.a_2.COROUTINE_SUSPENDED, calls mc.a_2.H on the incoming result, then copies the wallpaper to shareWallpaper.jpg and shares it. That shape matches a SuspendLambda with arity 2: create, invoke and invokeSuspend, with Unit.INSTANCE as the initial value and a throw-on-failure check at the start. So I'm renaming to those well-known types. They are Continuation, CoroutineScope, CoroutineSingletons, SuspendLambda, Unit and Function2, plus ParamChecks.throwOnFailure for the result check.

I'm doing this rename-only rather than rewriting the body as an idiomatic suspend function. The aim is readability without changing control flow. The sibling classes SetAsWallpaperIntent, CropWallpaperTask, SetBitmapWallpaper and ApplyWallpaperToScreen get the identical treatment, so the pattern stays uniform. The constructor signature changes from od.d_2 to Continuation. Every call site that builds these tasks, and anything still typed as p_2 or qd.f_2, probably needs to be updated in the same pass, and I still need to check those. The throwOnFailure helper in app.checks has to exist with that semantics: rethrow if obj is a failure result, otherwise no-op.

The edge cases are mostly about the mapping. invoke must still cast its first argument to CoroutineScope, and the method names must truly override the supertype's abstract methods. If they don't, the @Override annotations make compilation fail. A test should launch the share task on a scope with a stub context and verify that the copy and chooser paths run. It should also check that a failure result passed to invokeSuspend is rethrown before any file work.